Network calls across the app go through many differently named entry points: HttpCall.request, ApiManager.request, requestResult, requestApi, apiRequest, requestSuspend, collectResponse, requestOnlySuccess and several helpers. This makes call sites inconsistent and hard to follow. Calls should use one uniform way of making a single request and collecting a flow from UserSingleton.

In the media detail loader, loadMediaInfo calls HttpCall.request(UserSingleton) with a getMediaInfo lambda keyed by media_id. That works, but it is one of many shapes for the same operation. Elsewhere single calls use requestResult, requestApi, apiRequest, requestSuspend or ApiManager.request. Flow collection uses collectRequest, collectResponse, requestOnlySuccess and execute. Helpers are reached as requestHelper or requestFlowHelper. The code is moving to UserSingleton.request for one-off calls, UserSingleton.collectFlow for flows, and UserSingleton.requester for the helper. Here I switch to UserSingleton.request with the same lambda and drop the httpcall.HttpCall import, which probably has no other use in this file.

I need to confirm that request keeps the result shape this function reads after the call. The rest of the function is not visible, so I still have to check which fields it uses, such as data and error. DelComment's switch from result.exception to result.error suggests the field names are standardising, so I'll check that. A test should check that the media_id parameter is still sent and that the locally stored follow state still survives when mediaLiveData is posted.